When a merchant changes their Alipay secondary category from the More screen, the other merchant info fields that get saved alongside it (shop name, business model, logos, description, sync flags) can end up stored as the literal text "null" whenever the current merchant info, or one of its fields, is missing. Missing values should keep a sensible default instead of being saved as the word "null".

Right now, in MoreFragmentInitDataClosure1x1x2x1, the handler builds a fresh MchntInfoModel and fills each field with `fragment.mMchntInfoModel?.field.toString()`. Kotlin's `toString()` on a nullable receiver turns null into "null". So if mMchntInfoModel is null, or a single field such as merLogo or merDesc is null, the string "null" goes to saveMnhInfo. The existing comment even says so. That value could then show up in the UI or overwrite real data on the server.

I'll give each of mchntShopName, busiModel, merLogo, syncOrderToFzg, receiptLogo, merDesc and deccaUnsaasSync its own safe call with `let`, so the field is set only when the source value is present. Otherwise the field keeps whatever default MchntInfoModel's constructor gives it. I'm choosing this over `?: ""` because an empty string would still overwrite the field explicitly. I still need to check what those defaults are, and how saveMnhInfo or the backend treats an unset field. alipaySecCategory is still set directly to sec. A test should cover three cases: a null mMchntInfoModel, a model with a few null fields, and a fully populated model. It should assert that "null" never appears in the saved model and that non-null values are copied unchanged.